When the substitution plan data is malformed, for example when "Datum" or "Hinweise" is missing, the screen stays silently empty. The plan box remains hidden, so the user cannot tell that something went wrong. The user should see a clear error message instead of a blank view.

Right now the parsing block only sets vertretungBox to visible after every step succeeds. Any JSONException, such as a missing "Datum" key, drops into the catch. The catch does nothing but printStackTrace, so the box stays hidden and the user gets no feedback at all. The existing comment already describes this path. It just doesn't mention that the user is left guessing. Elsewhere the activity already uses toasts for problems, such as the date that can't be read automatically. A long toast with "Hier ist leider etwas schief gelaufen." fits that style. I'm not adding a separate error view, because that would mean layout changes.

I'll show the toast from the catch, keep printStackTrace, and update the comment. A test should open the activity with JSON that has "Hinweise" and "Vertretung" but no "Datum". It should assert that vertretungBox is GONE and that the latest toast is exactly that message.